The Bbpos USB adapter factory, and several sibling factories, declare their dependencies with short package-qualified type names such as `pd.a_2`, `jc.d_2`, `sg.z_2` and `zc.e_2`. These names say nothing about what they are. One neighbouring factory even mixes them with readable names.

I want these factories to state their contracts in terms of the real dependency-injection, coroutine and RxJava types. A reader should see at a glance which provider, factory, dispatcher and scheduler each parameter expects. The factories across the Bbpos adapters should read consistently, and wiring them into the graph should type-check against the actual library types.

Today `BbposUsbAdapter_Factory` implements `jc.d_2<BbposUsbAdapter>` and holds 22 final fields typed `pd.a_2<...>`. Its constructor and its static `create` take the same 22 arguments and simply store or forward them. The static `newInstance` takes the unwrapped values and builds the adapter. Two of those values are typed `e_2` and `z_2`, imported from `zc` and `sg`. Read in context, the roles are plain: `d_2` is the factory contract, `a_2` is the provider wrapper, `e_2` sits in the scheduler slot and `z_2` in the dispatcher slot. Nothing in the type names themselves tells a reader any of this. The field names are the only hint.

The need is readability and consistency rather than behaviour. The sibling factories use the same opaque names. `BbposApplicator_Factory` is a half-way mix: it already says `Factory`, `Provider` and `Scheduler`, but still imports them from `jc`, `pd` and `zc`, and it still uses `z_2` for its io dispatcher. So the code itself suggests two directions.

One option is to keep these packages and only rename the classes inside them, as that applicator file partly does. The other is to point every factory at the real library types: `dagger.internal.Factory`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `io.reactivex.Scheduler`. I prefer the second. Renaming within `jc`/`pd` would still leave a private alias layer between the generated-style factories and the types the rest of the graph and the adapters actually use. Using the real types makes the factory signatures match what a Dagger component expects, with no translation in between.

In this file that means replacing the two imports with four and retyping every field, every constructor parameter and every `create` parameter from `pd.a_2<X>` to `Provider<X>`. The scheduler and dispatcher slots become `Provider<Scheduler>` and `Provider<CoroutineDispatcher>`. The `implements` clause becomes `Factory<BbposUsbAdapter>`, and `newInstance` takes `Scheduler` and `CoroutineDispatcher`. Parameter order stays exactly as it is. The class comment's claim still holds afterwards: every parameter has a distinct type, since `Scheduler` and `CoroutineDispatcher` remain different types, so a swapped pair would still fail to compile.

The main edge case is the scheduler. I need to confirm that the `BbposUsbAdapter` constructor really takes `io.reactivex.Scheduler` and not an RxJava 3 `Scheduler`. If it takes the RxJava 3 type, `newInstance` will not compile against it, so that still needs a look. The same check applies to whatever `dispatcher` type the adapter declares. I expect `get()` to need no edit, since it presumably just calls `.get()` on each field and forwards the results to `newInstance`. Still, I will confirm it compiles. The `BbposBluetoothAdapter_Factory`, `BbposApplicator_Factory` and `BbposUsbDiscoveryController_Factory` need the same treatment. So do any modules or components that construct these factories with the old provider type, and those call sites probably need updating too.

For tests, compilation is the primary guard, because this is a type-level change. Beyond that, a unit test should build the factory from simple `Provider` lambdas, including a real `Scheduler` and a `CoroutineDispatcher`. It should then pin down three things. First, `get()` returns a non-null adapter. Second, two calls return distinct instances, since the factory caches nothing. Third, each provider is consulted on every `get()`. A similar check on `newInstance` with the concrete scheduler and dispatcher would catch a mismatched RxJava type early.